When a parent taps a push notification about a notice, the app opens through the login screen, which forwards the message, date and video id to the next screen but drops the student, the class and the notice link. The opened screen then cannot tell which child or class the notice is for, or where the notice lives. That context should survive the trip through login.

Right now LoginActivity copies a fixed set of extras from its own launching intent onto the intent it starts, among them EXTRA_MESSAGE, EXTRA_DATE and EXTRA_VIDEO_ID, then calls finish. Anything else in the notification payload is lost at that point, including AppUtils.STUDENT_ID, CLASS_ID and NOTICE_LINK. I'll forward those three the same way the existing ones are forwarded, with getStringExtra copied through by putExtra. I'm not doing a blanket copy of every extra, because the existing code picks keys one at a time and I don't want to pass on unrelated keys. If a key is missing, the forwarded value is just null, and the receiver already has to handle that case.

I still need to check that whatever screen login starts actually reads these keys as strings. A Robolectric test should build LoginActivity with a push-style intent that carries a student id, take the next started activity, open it, and assert that the intended screen shows and that the student id arrives intact.